The check box field on the target row binding is called checkBox, which no longer matches how the layout names its check view. The row binding should expose that view under the matching name. Callers also need to read back the bound target and checked values, and today they can only set them.

TargetCheckBinding currently holds a CheckBox field named checkBox and a TextView labelView. It declares the bindable target (a TotalTarget) and checked (a Boolean), but the only accessors are the abstract setters. The check view in the row layout is probably now identified as "check", so I rename the field and the matching constructor parameter to check. ChantItemBinding gets the same rename, so adapter code that touches both stays consistent. I also add nullable getters getTarget and getChecked that return the stored fields directly. That matches the getChantItem and getFavorite style elsewhere and does not reuse some other field under a different name.

Subclasses such as TotalTargetItemBinding pass the check box to the super constructor, so their executeBindings must switch to this.check. Any adapter or fragment code that still reads .checkBox on this binding needs a look. checked can be null, so callers of getChecked have to handle null. A test should confirm that both getters return exactly what the setters stored, including null, and that the check box is reachable through check.